Across the Swing UI code, comments next to option dialogs, close operations, selection modes and layout constraints still explain raw integer values: "0 is single selection", "2 disposes only this window", "option type 2 is OK/Cancel", "-1 means the dialog was closed". The code itself already uses named constants such as ListSelectionModel.SINGLE_SELECTION, JFrame.DISPOSE_ON_CLOSE and JOptionPane.CLOSED_OPTION. These number translations add clutter and could mislead readers into thinking literals are in use. The comments should keep only their intent: why a behaviour is chosen.

In this pending-queue panel, the code already names its constants. The table uses ListSelectionModel.SINGLE_SELECTION, the frame uses JFrame.DISPOSE_ON_CLOSE, and the remove confirmation calls showConfirmDialog with JOptionPane.OK_CANCEL_OPTION and tests against CLOSED_OPTION and CANCEL_OPTION. Even so, the comments beside them still translate numbers: "0 is single selection", "2 disposes only this window", "option type 2 is OK/Cancel, -1 closed, 2 Cancel, 0 OK". The javadoc on showNoQueueMessage also talks about "style 0" and "type 1". None of those numbers appear in the code any more, so the comments now describe something that isn't there.

I'll rewrite each comment to state only the purpose. Show, Remove and Statistics act on one queue at a time. Closing the window disposes only that window. Closing the confirmation or pressing Cancel returns, so only OK continues. The showNoQueueMessage javadoc becomes just "Shows an information dialog over the main frame." I'm keeping the comments rather than deleting them because the reasons behind the choices are still useful. Replacing the numbers with constant names would only repeat what the code already says.

The same cleanup applies to the other UI classes: BucketObjectController, HeaderDialogPanel, UrlPanel, BucketPolicyPanel and the listeners. Where a comment carries only a number mapping, it goes entirely. Where a comment explains a real quirk, such as an initial value that matches no button or an index meaning "Don't Delete", that part stays. This is comment-only work, so behaviour does not change. Tests don't apply; a compile check is enough.